Importing a checklist XML file that fails to parse, such as an empty file, quietly re-imports the previously loaded checklist and duplicates its header and data rows. A broken file should import nothing and leave the checklist tables exactly as they were.

In XmlConfigurationImpl, doc and root are static fields. They keep the last successfully parsed document across instances. The build step catches JDOMException and prints the stack trace. After the catch blocks it still does root = doc.getRootElement(), which reads doc from whichever earlier parse last set it. So importChecklist walks the stale root and writes the old checklist a second time. I'll make doc and root instance fields. I'll move the root read inside the try so it runs only after a successful build. Then I'll have importChecklist return early when root is null. This is simpler than clearing the statics on failure, and it keeps one parse from leaking into another. The static filename stays as it is; it only matters for the log message.

I'll extend the existing plugin test. After the real import, it clicks "Import XML" with a new empty file, broken.import.xml, and asserts that checklists_header still has 1 row and checklists_data 7 rows.